Accepting an inline completion hands the item's command straight to the bare server connection. That connection knows nothing about the ordered stream of document notifications and requests. The command should reach the server in order with the document changes that accepting the suggestion causes, so the server sees a consistent document.

Today each suggestion records the server that produced it as a plain lsp4j `LanguageServer`, and `CandidateNormalizer.normalize` and `toCandidate` just pass that proxy through. When a candidate is accepted, its `command` goes to that proxy directly. `LanguageServerWrapper` starts and initializes each server on a thread of its own. That thread then sends the documents' notifications and the requests in the order they were made. Calling the proxy probably bypasses that order, so the command could arrive before the `didChange` for the inserted text.

Rather than adding locking around the proxy, I make the candidate carry the `LanguageServerWrapper` itself. Whoever executes the command then goes through the same dispatcher as the document sync. The field stays `@Nullable` so candidates without a server still work. Both `CandidateNormalizer` signatures change with it. The code that builds candidates and the code that runs the accepted command still need a look so they pass and use the wrapper. A test should pin down that the wrapper a candidate was built with is the one it carries, and that a null server is still accepted.